The chain detail screen's model still calls the server through the old `api` handle. The rest of the app is moving to one shared interface that describes every server call, and the scattered per-feature handles such as `api` and `PraiseApi` are going away. Once they do, this model no longer compiles. Liking, unliking, loading and adding chains should keep working exactly as before, but through the same shared access point as every other model.

Right now `ChainsDetailModel` makes four calls through `api`: `likeChain` uses `chainsLike`, `loadChains` uses `chains`, `addChain` uses `chainsAdd`, and `cancelLikeChain` uses `chainsLikecancel`. That field probably comes from `BaseModel`. The cause is the consolidation. All endpoints are being collected into a single Retrofit interface, and `BaseModel` probably exposes one instance of it as `apiService`. The `PraiseModel` classes are switching to that same handle, so the old one can't stay.

The fix is only to point each call at `apiService`. I won't wrap the calls or keep a local alias for the old name, since that would keep two ways of reaching the server alive. The callback bodies stay as they are, including the rule that a null listener is allowed: the call still runs and its result is dropped. What I do need to confirm is that the shared interface declares all four methods with the same parameters and the same return types: `Call<Bean>`, `Call<Bean<ChainsBean>>` and `Call<Bean<ChainsBean.ChainsInfo>>`. The enqueued callback types depend on those. `cancelLikeChain` passes a parameter named `userToken` where other callers pass a chain id. That naming is unclear, and I'll keep the behaviour as it is rather than change it here. Every other model that still uses `api` needs the same switch. A test should check that each method hits the same endpoint with the same arguments, and that listener callbacks fire as before.